The four market-lookup helpers in the business effect class take a commodity ID string, but the parameter is called `member`. That name reads like a loop variable and says nothing about what the string is. The same vague names turn up elsewhere in the mod: `member` for a commodity spec in the business manage dialog, `planet` for entities that are not always planets, `deepblue` for an unknown person, and `DEEPBLUE_PLANT_ID2` for the pirate station. I want these renamed so each name says what it holds, so the code is easier to read and maintain. Behaviour must not change.

The four helpers are `getMinBuyPriceMarket`, `getMaxSellPriceMarket`, and their `WithFlow` variants. Each takes a string plus an amount and scans every market from `getMarketsCopy()`. A market is skipped if it has no "open_market" submarket or returns null from `getCommodityData`. The two buy helpers also skip a market whose `getMaxSupply()` is zero or below. The buy helpers keep the lowest `getSupplyPrice` and start from 999999. The sell helpers keep the highest `getDemandPrice` and start from 0. The flow variants first scale the price by `getDistanceFlowRate` of the distance to the player, multiplying for buying and dividing for selling.

Everywhere the string is used, it is passed to `getCommodityData`, `getSupplyPrice` or `getDemandPrice`, so it is a commodity ID. The name `member` hides that, probably because the callers loop over commodity specs with a variable of the same name and pass its ID along. I'll rename the parameter to `commid` in all four methods, including the null guard at the top of each.

I'm not changing the signatures or moving the shared filter into a helper. The four loops repeat the same open-market and commodity-data checks, so a common predicate is tempting. But this work is purely about naming, and mixing in a restructure would make it harder to confirm that nothing changed. The parameter is a plain `String`, so there is no type to tighten without touching callers. Java has no named arguments, so renaming a parameter breaks no caller.

The same cleanup applies elsewhere:
- In the business manage dialog, the loop variable and `addRow` parameter holding a `CommoditySpecAPI` become `commodity`, and `tt2` becomes `listTooltip`. The header tooltip `tt` keeps its name.
- In the survey ability, the iterated entities are anything returned by `getEntitiesInRange`, which filters on `ENTITY_TYPES` custom types, so `planet` is misleading. They become `target` in the reveal loop and `candidate` in the range scan.
- In the data manager, the unknown-person factory uses `deepblue` variables, which become `unknown`. `DEEPBLUE_PLANT_ID2` points at "marunana_obstation" and becomes `PIRATE_STATION_ID`.

That last rename is different from the others: it is a public static field, so every reference to it across the project has to be updated in the same change, or the build breaks. I'll search for the old name before finishing. Its string value stays the same, so saved data and entity lookups keyed on "marunana_obstation" are unaffected.

The edge cases should come through untouched. A null ID still returns null at once. A market with null commodity data is still skipped before any price call. The sell helpers still return null when no price exceeds 0, and the buy helpers still return null when nothing beats 999999. Strict comparisons stay strict, so on a tie the first market in list order still wins.

Since nothing should change in behaviour, the main check is that the project compiles with no stale references. Beyond that, tests should pin down the current results. For a fixed set of markets, each of the four helpers should return the same market it returns today, including:
- the null-ID case;
- the case where no market qualifies;
- a distance case where the flow scaling changes the winner, such as 100 at 5 LY against 150 at 0 LY for buying.

The manage dialog should still build one row per commodity that is not tagged nonecon or meta. The survey ability should still reveal and message the same entities.